Across the IM module, parameters and locals carry meaningless names like obj, j, i and z, which makes the chat code hard to follow. Give them names that describe what they hold, starting with the parameter of the chat dialog's autowired inject method, without changing any behaviour.

In ChatFragmentDialog$$ARouter$$Autowired, inject takes an Object named obj. It fetches the SerializationService, casts obj to ChatFragmentDialog, and sets friendBean from the "FriendBean" entry in the arguments. The name obj says nothing about the role of the argument. This is the object whose fields get injected, so target fits that role and matches how ISyringe callers think of it. I only rename the parameter and its single use in the cast. The unconditional overwrite of friendBean, the dependence on getArguments() being non-null, and the key string all stay as they are, because fixing them is out of scope for a naming pass.

The same cleanup goes through sibling files. In ImModuleService, j becomes gameId and i becomes status. In ChatRoomTabFragment, z becomes visible. ChatMainTabFragment gets several renames, and its raw 0 becomes MotionEvent.ACTION_DOWN. Parameter names don't affect Java overriding or dispatch, so the interface contract holds. There is no behaviour to test. A compile check and an existing navigation path that injects friendBean should be enough to confirm nothing moved.